The device song selection screen is out of step with the rest of the menu screens and no longer builds. It still refers to the old analytics tracker member on the controller, the old shared background asset, the lower-case design size fields, the old song-source enum, and the single-int `scrolled` callback. All of these have since been renamed or changed elsewhere in the project and its input library. The screen should build again and behave like its sibling screens: same background, same layout maths, same screen tracking, and song selection still routing correctly to the next screen.

Right now the constructor reports the screen through `screenController.tracker.trackScreen`. It draws `GameAssets.sharedBackground` and places the score box, panel and play button from `GameSettings.designWidth` and `designHeight`. Picking a song sets `GameSettings.selectedSong` to `GameSettings.SongSource.SELECTEDSONG`. The song list table sets its row spacing through `inside.defaults().b(...)`, and the screen overrides `scrolled(int amount)`. StyleSelectionScreen already calls `screenController.platform.trackScreen`. DifficultySelectionScreen, StyleSelectionScreen and TrackSelectionScreen are all moving to `mainMenuBackground` and `DESIGN_WIDTH`/`DESIGN_HEIGHT`, and DifficultySelectionScreen now checks `SongId.SELECTEDSONG`. So this file is probably the one still holding the old names, and it breaks the build.

The cause is plain renaming plus a library interface change, not a logic fault. I follow the same names the other screens use and do not add local aliases or keep the old fields around as shims. Two names for one design width or one song enum would let the screens drift apart again. The layout expressions stay exactly as they are, apart from the field names: the 1.05 and 1.1 multipliers on the score box, the half-`fadeAmount` lift on the panel, and centring the play button on the panel's bottom edge.

The `.b(...)` call on the table defaults is an unclear name. The intent is clearly a gap below each song button, since it runs before every `add(btn)` and `row()`. `spaceBottom` says that directly, and I keep the same `ScreenScale.toScreenY(50)` argument. I set the defaults inside the loop, which is redundant but harmless, so I leave that structure alone. For `scrolled`, the input interface now probably passes two float amounts. With `@Override` on the method, the old int signature will not compile. The body still returns false, so scroll events keep falling through to the scroll pane as before.

A few edge cases matter. DifficultySelectionScreen compares `selectedSong` against `SongId.SELECTEDSONG` to decide whether to go back to the style screen. This screen must set that exact constant, or the back navigation from difficulty quietly takes the wrong branch. The screen-tracking string "DeviceSongSelection" and its `false` flag stay unchanged. Swapping to `mainMenuBackground` is visual only, and it matches what the sibling screens now show.

I still need to check the further files that are part of this rename. The `GameSettings` class, the `GameAssets` class, the controller's `platform` member, and any base screen that implements the input processor all need a look. Any remaining references to `tracker`, `sharedBackground`, `designWidth`, `designHeight` or `SongSource` elsewhere will fail the same way. `fadeAmount` keeps its old casing in this file and in the siblings, so I leave it as is.

For testing, the first bar is that the project compiles with this screen included. Beyond that, a check should pin down a few things. Clicking a device song sets `selectedSong` to `SongId.SELECTEDSONG`, stores the path and name, and triggers `goToNextScreen`. The back button sits at `DESIGN_WIDTH` minus 1.05 times its width. `scrolled` returns false for any pair of amounts. A quick manual look should confirm the rows are still evenly spaced and the main menu background appears.